The ad popup class is hard to read and maintain. Its constructor assigns totalSeconds, dismissed and remainingSeconds and then immediately overwrites or ignores those values. Gravity and colour values are written as bare integers that need comments to explain them. The countdown-scheduling logic fetches the shared main handler twice in each place it schedules a tick. I want this cleaned up so the code says what it means, with no change in behaviour. The popup should still show, count down and dismiss exactly as it does today.

In the AdPopupWindow constructor, totalSeconds is set to 90, then dismissed to false and remainingSeconds to 0. A few lines later totalSeconds is overwritten with the constructor argument. The countdown TextView is placed with params.gravity = 53, colored with setTextColor(-1), and the popup background is a ColorDrawable(0). Each of these needs a comment, or some mental arithmetic, to decode.

The scheduling path looks up MainHandlerHolder.getInstance() and lazily creates a main-looper Handler. It then calls removeCallbacks(this). Next it fetches the same singleton into a second local, delayHolder, re-checks it for null and calls postDelayed(this, 1000L). This happens both in the initial scheduling and inside the run tick.

The cleanup is mostly mechanical. The throwaway initialisations can go. The totalSeconds value is overwritten right away, and false and 0 are the defaults Java gives boolean and int fields anyway. I should confirm these fields are plain instance fields without initialisers that would change the picture. If one of them is final, the early assignment would have to stay. 53 is Gravity.TOP | Gravity.RIGHT, -1 is Color.WHITE, and 0 is Color.TRANSPARENT, so I can use those named constants and drop the explanatory comments. That means importing android.graphics.Color. Gravity must already be imported, or I need to add it.

For the handler, I reuse the holder already in hand. After the null check, holder.handler is non-null. Because getInstance returns a singleton, the second lookup always gave the same object, so the second null check was dead. I considered pulling the whole "ensure handler, remove, postDelayed" sequence into a helper. For now, keeping the two sites inline with one local is the smaller, clearly behaviour-preserving step. The comment about removing first to keep a single pending tick stays accurate.

Edge cases: there are no threading changes. Handler creation still uses Looper.getMainLooper(), and the pending-tick deduplication order, remove before post, is unchanged. The fallback path around setBackgroundDrawable and setElevation is untouched apart from the constant.

A test, probably with Robolectric, should pin down several things. The countdown view's layout gravity should be top-right with margins of 50 and 80. Its text color should be white. The popup background should be transparent. Advancing the main looper by one second should run exactly one tick, and scheduling twice should still leave only one pending callback.